The loan history and repayment history tests each fake a scroll to the list's end by hand, reaching into the shadow's scroll listener with hard-coded counts. I want that gesture shared, driven by the list's real item count, and waiting for whatever it loads, so paging tests stay short and consistent.

Right now LoanHistoryActivityTest grabs the OnScrollListener through shadowOf(list), calls onScroll(list, 0, 10, 10) and then onScrollStateChanged with SCROLL_STATE_IDLE. RepaymentHistoryActivityTest has the same three lines. The 10s simply repeat the count the test just waited for. If a first page ever holds a different number of rows, the faked scroll silently stops reaching the end. I'll put the gesture in TestSupport as scrollToEnd(ListView). It reads the count from list.getAdapter(), fires the same two callbacks and then calls waitForRequests, so the next page's request is already in flight or finished when it returns. Both tests then lose their AbsListView import.

Each test keeps its own waitUntil on the new count (12 and 11), since those numbers are what they actually check. While I'm in TestSupport I'll also move the list-dialog choose helper out of PersonalInfoFragmentTest so BorrowFragmentTest can use it too. The class comment gains "scrolling".